When a photo is picked from the gallery, the cursor used to look up its file path is closed only if the lookup succeeds. Any exception skips the close and leaks the cursor. The cursor should be released every time, success or failure, and the fallback path should still be used.

In the gallery branch of the result handler (REQUEST_CODE_PHOTO_LIB with RESULT_OK and non-null data), the code queries the content resolver for MediaStore.Images.Media.DATA. It then moves to the first row, reads the column, and closes the cursor as the last statement inside the try. If anything throws after the query returns, such as getString after moveToFirst on an empty result, getColumnIndex returning -1 and getString failing, or a null cursor causing a NullPointerException, control jumps to the catch. The catch sets filePath from selectedImage.getPath() and the cursor is never closed. Repeated picks can therefore leak cursors.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check, because the query itself may return null or throw before assignment. I'm not using try-with-resources, since it probably depends on the project's minimum API level, and the finally block keeps the existing fallback untouched. A test should confirm that close is called both when the lookup succeeds and when it throws, and that filePath still falls back to the Uri path.